In createMigrateCancellAndCeaseGridMsg, the local variable that holds each caption before it goes into the captions map is named `temp`. That name hides what the value is: the window title, grid description, column-caption key and button explanation for the migration information grid. Readers have to work it out from the map keys. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method declares `String temp = null` and reuses it four times. Three times it takes the localized text of an IlMessage (3145, 3146, 3148) for the current session locale. Once it takes the literal "Migrate_OfferValidityBreakingConfGrid_Captions". Each time the value is put into dataCaptionsMap under "WT", "GD", "CC" or "BE". Every value the variable ever holds is a caption, so I'll rename it to `caption`. That matches the map's name and the comment explaining the caption keys.

I considered giving each entry its own variable, or passing `msg.localize(local)` straight into `put`. Either would change the shape of the method more than a naming fix calls for, so I'll keep the single reused variable and only rename it. I need to check the rest of the method for any other use of `temp`, for example in the grid-row or column-filling code further down. A missed reference would not compile, and a name clash with another local would also matter. Behaviour is unchanged: the same keys get the same values in the same order. Existing tests that check the map contents for these four keys should still pass, and no new test is needed.